No test checks how a chart's date axis labels its value lines when no formatter is given. Such an axis must show each label as a date rather than a raw millisecond count. I want a test that pins this down so a regression shows up in the build instead of on a user's chart.

A date axis is built from Date bounds, and internally the values are probably held as milliseconds. The risk is that getAxisValueLabel, when it has no formatter, falls back to printing the number itself. The existing ChartFactoryTest cases cover graph types made through ChartFactory. None of them touches AxisModel labelling, so nothing would catch that regression. Only the test file changes, so I am adding coverage, not changing behaviour. If the assertions fail, the fix belongs in AxisModel, which I still need to look at.

I build an AxisModel directly rather than going through ChartFactory, which keeps the test aimed at labelling alone. It runs from new Date(0) to two days later, with 3 value lines and a null formatter. I read the arguments as title, date flag, min, max, line count, step, a further flag and formatter, but I should confirm that order against the constructor. With three evenly spaced lines, index 1 should fall on one day and index 2 on two days. I compare each label to Date.toString() for those instants, because that is the plain default rendering and does not depend on the locale format. The test needs imports for AxisModel and java.util.Date.